CCLayer's API has two misleading members. The touch-enabled state has a public getter that adds nothing, and the colour layer has a setOpacityModifyRGB method that accepts a flag and silently ignores it. Both should go, so callers no longer rely on behaviour that does not exist.

Right now CCLayer exposes isTouchEnabled(), which just returns isTouchEnabled_. Its real job is done by setIsTouchEnabled, which only acts when the value changes. The nested colour layer has setOpacityModifyRGB(boolean) with an empty body. Its comment says the colour is always applied with its opacity. So any caller passing false gets no effect and no warning. I would rather delete both than keep them. A no-op setter suggests a mode the layer cannot offer. Making it throw would only turn a silent surprise into a runtime one, and the signature would still claim support.

Deleting public methods breaks any code that calls them. I still need to search the project for uses of isTouchEnabled() and setOpacityModifyRGB on this class and fix them. Those calls are probably in sibling files that change alongside this one. If an interface declares either method, that declaration needs a look too. setIsTouchEnabled, setColor and the quad drawing stay as they are. A test should confirm that enabling and disabling touch still registers the layer once per change, and that the colour layer still blends its colour by opacity.